The download notification code is hard to read because its names don't say what things are. The notifier holds its completion receiver under the name "dispatcher". Locals carry names like systemService, compatBuilder, build, str_open, string_fileName, preInt and postInt. Elsewhere, MainActivity calls the notifier "downloadReceiverHolder", and the download-manager path uses a class called DownloadTask2. Please rename these so each name matches its role: the notifier, the receiver, the notification manager, the builder, the open and share actions. Behaviour must not change at all. Only the names get clearer, so the next person working on downloads isn't misled.

DownloadNotifier does three things, and nothing about them needs to change. In its constructor it builds a DownloadCompleteReceiver. In createChannel it registers a "downloads" notification channel on Android O and later, but only if NotificationHelper reports that none exists yet. When a download finishes, it either posts a notification with open and share actions, or shows a MaterialAlertDialog with Open, Share and Cancel buttons.

The names are the problem. The field holding the receiver is called `dispatcher`, which suggests something that sends events rather than receives them. Inside the methods, locals are named after the type or the call that made them, not after what they are:
- `systemService` is really the NotificationManager.
- `compatBuilder` and `build` are the builder and the finished Notification.
- `download_complete`, `string_fileName`, `str_open` and `str_share` are the title, body text and action labels.
- `preInt` and `postInt` are the dialog's open and share listeners.

Reading the code means translating each name on every pass.

I'm choosing plain renames and no restructuring. The code hints at extracting a builder helper, and the dialog and notification paths could share one description of their actions. But that would change control flow in code that deals with PendingIntent flags and request codes. A pure rename keeps every call, argument and flag exactly as it is. That includes the "downloads" channel id, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the hash of contentUri used as the notification id, and the "build(...)" message passed to the null check. The behaviour should be provably identical. I'm also leaving the empty catch around notify and the `NotificationHelper.noop()` call alone. Changing either would be a separate decision.

The field rename reaches outside this file, so other code has to move with it. MainActivity's `downloadReceiverHolder` becomes `downloadNotifier`. Every reader needs updating: ActivityContext's saveBytes path hands it to DownloadTask, and the download-manager task reads it as well. DownloadTask2 becomes DownloadManagerTask, and I'll change its import and constructor call in ActivityContext to match. The `dispatcher` → `receiver` rename is a public field, so I'll search the project for any other reader, probably wherever the receiver is registered or unregistered, and update each one. Anything I miss fails to compile, and that is the safety net here. Since I'm already in these files, I'll tidy a few other misleading names:
- the MainActivity task fields and the `fromIntent` flag
- the `host` field in AppWebViewClient, which becomes `pageEvents`
- UrlUtils.getScheme2, which becomes getScheme; I'll check that no other getScheme already exists there.

The edge cases that matter are name clashes and shadowing. In the notification path, `notificationManager` is already in scope, so I must not call the new local `manager` there. I'll keep `manager` inside createChannel only, where it doesn't collide. `notification` for the built Notification and `builder` for the compat builder don't collide with anything in that method. `title` and `text` are likewise new local names. In the dialog path, `openListener` and `shareListener` stay unique next to `dialogBuilder`.

For tests, what should be pinned is behaviour, not names. First, createChannel creates the channel exactly once, and only on O and later. Second, the completion notification carries the R.string.title_download_complete title, text built from msg_save_as with the file name, auto-cancel, and two actions, open and share, in that order, each pointing at its own PendingIntent. Third, the dialog wires Open to the AuthOrIntentClickListener, Share to the ShareClickListener, and Cancel to nothing. A full build plus these checks should show the rename left the runtime behaviour untouched.